In the JSON-backed model classes, each static `newInstance(String json)` factory names the object it builds and returns `cld`. That name is unclear. It probably carries over from some other class and says nothing to a reader of `Common_tsjb`. The same name shows up in `BASE_DEPT`, `BASE_USER`, `PORTAL_NEWS`, `QYXX_BASE` and others. The local should get a plain, neutral name that reads the same in every model class. This is a readability change only: parsing behaviour, return values and error handling must stay exactly as they are.

Right now `Common_tsjb.newInstance` declares a local `cld` set to null and parses the string into a `JSONObject`. Only when that object has at least one key does it create a `Common_tsjb` and fill each field with `optString`, so a missing key becomes an empty string. A `JSONException` is printed and swallowed, and the method then returns `cld`. That means it returns null for malformed input or for "{}". The name `cld` gives no hint that this is the record being assembled, and the same name is copied into each sibling model's factory.

I'm renaming the local to `item` and touching nothing else. `item` is generic enough to fit every model class, and the same rename goes into `BASE_DEPT`, `BASE_USER`, `PORTAL_NEWS`, `QYXX_BASE` and the other factories, so they all read alike. I also considered pulling the shared parsing logic into a common helper, since the classes repeat the same shape. That would change structure and risk behaviour in a sweep that is only meant to fix naming, so I'm leaving it. The comment marked 解析列表 and the list parser after it are outside this change and probably deserve a separate look.

This is only a local rename, so nothing outside the method can see it. There's no public API, field or serialized form involved, and nothing changes for callers. The null-on-empty and null-on-exception results must stay the same. If tests exist, they should confirm three things: a populated object yields the same field values, "{}" still returns null, and invalid JSON still returns null without throwing.